In the community feed, posts can show the wrong thumbnail images. This happens after the list is refreshed, paged, or reordered, because a row keeps the images of whatever post sat in that position before. Every row should show the images of the post it actually displays.

In CommunityAdapter's convert, the nested thumbnail adapters are cached in mAdapters, keyed by getAdapterPosition(). Only on a cache miss is a three-entry list built from thumbnail1–3 and a ThumbnailAdapter created. On a hit the cached adapter is reused unchanged. When new data moves a different post into that position, it inherits the stale images. The cache is never cleared either.

I'll build the list of three thumbnails on every bind. On a hit I'll call setNewData(list) on the cached adapter, and on a miss I'll create a new one as before. I prefer this to dropping the cache or keying it by post id: it keeps the existing reuse and fixes the mismatch directly. The list must still always hold three entries, including null or empty thumbnails, so the layout stays the same.

A test should load the feed, page through it, then call setNewData with the posts shifted up one row, scroll back to the top, and check that the first post row's image adapter now holds the second post's first image.